On the behalf-order screen, when a dealer picks a different delivery address and the delivery-options request that follows comes back empty or fails, the screen breaks. Instead, the picked address should stay in place and the dealer should see a "服务器异常！" tip. A test should cover this so it doesn't regress.

In DaiXiaDanActivity, the GetPeiSong callback's onResponse reads response.body().getData() without any checks. A null body or null data therefore throws before the delivery list is rebuilt. The fix in the activity is a guard that shows TipsDialog.showTipsDialogSingle with "服务器异常！" and returns early. To cover it, I want a test that picks a customer, makes GetPeiSong fail once via answerOnce, picks the 江南大道88号仓库 address, waits for that dialog, and asserts that address_id still shows the full 滨江区 address.

That test needs the same address-picker dance that the existing test spells out inline: click select_add_id, capture the result intent with nextForResult, wait for the list text, tap the row in list_view_id, then answer back. Copying it again would duplicate six lines. So I'm moving it into the shared DaiXiaDanScreens base as pickAddress(screen, address), next to the other pickers like the delivery-method chooser. It takes the controller because answer needs it. The SelectAddressActivity import moves into the base, and the test file drops it and picks up TMServerApi instead. The existing test then calls the helper, and its later assertions stay unchanged.